The input-history list for an entry field opens below the field. When the field sits at the bottom of the screen, for example in a window pushed to the screen's lower edge, the list runs off the screen and its entries can't be seen or picked. The list should stay on the same screen as the field. When there is no room below the field, the list should open directly above it, with its bottom edge touching the field's top edge, so users can still reach their earlier entries.

Today `HistoryControl` places the history list at a fixed spot. It takes the point at the field's lower-left corner, which is (0, `invoker.getHeight()`) in field coordinates, and converts it to screen coordinates with `SwingUtilities.convertPointToScreen`. It then asks `PopupFactory.getSharedInstance().getPopup` for a popup holding `mScroller` at that point. The scroller's preferred size is already known by then. A `PopupFactory` popup shows wherever it is told to. Unlike a popup menu, it does not move itself to stay on the screen, so a field near the lower edge gets a list that hangs off the screen.

The fix belongs right after the screen point is worked out. The needed facts are all there: the point, the list's `size`, and the invoker. I take the bounds of the screen the field is on from `invoker.getGraphicsConfiguration().getBounds()`. I use that rather than the toolkit's default screen size, so a field on a second monitor, or on a monitor placed above or beside the first, is checked against its own screen. If `p.y + size.height` goes past `screen.y + screen.height`, I move the point up by the field's height plus the list's height. The list then ends exactly at the field's top edge. If it fits, nothing changes and the list still opens directly below the field.

I could instead switch back to a popup menu that moves itself, or cap the list's height to the space left. Moving the list would be less predictable: a popup menu that moves itself can end up on top of the field being typed into. A capped list would be tiny for a field at the very bottom. Flipping above the field keeps the list the same size and shape, and keeps the field visible. I'll add a short comment so the reason for the check stays clear.

Edge cases follow from the comparison. A list that ends exactly at the screen's lower edge still counts as fitting, because the test is strictly greater than. The check uses the full screen bounds from the graphics configuration, so it does not allow for anything drawn at the screen's edge, such as a taskbar. Only the vertical position changes; the horizontal position is still the field's left edge.

The test should reproduce the failing layout for real. It turns history on through `GuiConfiguration` with `HistoryManager.kConfigHistoryActive`, calls `HistoryManager.prefsChanged()`, then adds and updates an entry for session "S1" under a fixed key. It uses a plain `JTextField` carrying the `sessionId` and `historyKey` client properties, which `HistoryControl` probably reads. The field goes in an undecorated 24-pixel-high frame set against the bottom of its screen. On the event thread, the test calls `showPopup`, reads the static `mScroller` through reflection to get the list's on-screen rectangle, then hides the popup and disposes the frame. It asserts that the field's top equals the list's bottom, which proves both that the list flipped and that it sits exactly against the field.